On the 评论 (comments) screen, after a pull to refresh, scrolling to the end of the list no longer loads the next page. With more comments than fit on one page, the user is stuck on the first page until they leave and reopen the screen. Paging should keep working after a refresh, the same as on first load.

In ComListPresenter, a request_type 1 (refresh) result calls the view's refresh with bean.list and bean.list.size(). The load-more branch passes bean.count. The view probably uses that second argument as the total when deciding whether more pages exist. Passing the page size makes a refreshed first page look like the whole data set, so the end-of-list trigger stops fetching. The fix is to pass bean.count in the refresh branch too, so both paths report the server's total. I prefer this to having the view guess from the page length, because that guess is the bug. Whether the other list presenters under ListPresenter make the same mistake still needs a look.

The test should use more comments than one page holds. It copies the first seeded dy_comments entry ten times with new ids, giving twelve in pages of ten. It scrolls to load all twelve and refreshes. It waits until refreshing stops and the adapter holds ten. Then it scrolls to position 9 again and expects twelve. That pins the regression: paging must resume after a refresh.